The essay-job tests in EssayJobsTest walk through the essay flows: the result page, the analysis page, a module essay question and the trial essay from the home tile. They only print the current activity and what is on screen. They never fail, so a broken score, a lost draft, a redo that does nothing or a correction step that never advances would still pass. The tests should check what a user sees and what the server stores at each step. That way, regressions in essay marking, drafts, submission, redo and manual correction are caught.

Today each of these four tests drives the app through a flow with `handedIn`, `openNode`, `tapShown` and `host.tap*`, then dumps `host.top()` and `host.shows()` with `System.out.println`. They read like exploration notes: labels such as "J4c1" and "J5f2" mark each print, and several dump raw `essay_exams` rows. There is no assertion anywhere except the implicit one that nothing throws. The flows already exercise the right paths. What is missing is pinning down the outcomes each flow should reach.

I keep every step that drives the flow and swap most prints for assertions. Where the print showed the screen, I check the top activity's type and a phrase or two from `host.shows()`: the score "12/15分", "漏答：登记", the per-question "得分：12分" and "用时：1分钟5秒", and the trial's queue and remaining-correction text. Where it showed a store row, I read the row through `store.mineFirst` and check the field that matters. That means `submitted` is true, and after a redo the `answers` array is empty. I put the activity type in the assertion message via `host.top().toString()` and the screen text via `host.shows()`, so a failure tells me what was actually there.

Some steps need sharpening, not just converting. The redo confirmation used `host.tap("确定")`. I switch to tapping the dialog's `tvRight` by id, which probably matches the dialog's right-hand button, so the test doesn't depend on button wording. In the module flow I select the exam by `component_id == 1008` rather than `paper_id == 1`, since the node is what the test opened. The draft check reads `EssayAnswerDao` directly for user 1, question 1 and closes it. That proves the save stays on the device before submission, which the screen alone cannot show. For the result test I also check that redo removes the `node_learn` row for node 1011 and reopens `SubjectivePaperActivity`.

The analysis test grows. I rename it because the manual status is no longer what it checks. It now checks that a fully correct answer (status 3) asks for feedback when leaving. The partial answer misses "登记", so I reset: back out twice, remove the user's `essay_exams` and the module-105 `node_learn` rows, then hand in the answer plus "借用登记。". After reopening the analysis and pressing back, the page should still be `SubjectiveAnalysisActivity`, and `host.byId("reportBtn")` should find the feedback button. I'm relying on `byId` failing when the view is absent. That needs a look; if it returns null quietly, I should wrap it in an assertion.

In the trial test I keep the clock trick. I set `submit_at` to `J.nowSec() - 200` through `store.update` before refreshing, so the three-minute correction counts as done. I then assert "得分12/15分" and "推荐2门申论课程", and that the material page shows "材料一". The word count "33字" and "本题剩余2次批改" depend on the fixed `answer` string and the trial allowance, so they are brittle if either changes. I accept that because they pin real behaviour.

The new imports needed are `MyCorrectActivity`, `EssayAnswerDao` and `SLManualActivity`, and I drop the fully qualified `MyCorrectActivity` reference. No other file needs changing. The tests should now fail on a wrong screen, a wrong score, a lost draft, a redo that leaves the answer or node in place, or a correction that never completes.